Trophy unlock notifications don't work with the portal as it is now. The portal answers a trophy unlock with a JSON object holding "header", "icon" and "message" (or "0"). The app still expects plain "header:", "icon:" and "message:" lines, so it never finds the fields and shows the header error instead of the trophy popup. The app should read the JSON reply so players see their unlocked trophy. The success callback should also reach the game on the UI thread, like the other outcomes.

Today TrophyNotifyTask splits the response on newlines and looks for lines that start with "header:", "icon:" and "message:". If any of the three is missing, it posts TrophyHeaderErrorTask. Since the portal now sends a JSON object, none of those prefixes match, so every unlock lands in the header error path. I will parse the response as a JSONObject and check `has` for all three keys. A missing key still goes to TrophyHeaderErrorTask. The values then feed messageQueueThread.addMessage through fetchImage for the icon and the header, as before.

A reply that is not JSON makes the JSONObject constructor throw. The existing catch turns that into TrophyExceptionTask, which seems a fair outcome for a garbled reply. The null check above stays as it is. I also need to check how the "0" answer is handled before parsing. If it gets past the null check, `new JSONObject("0")` throws and the player gets the exception path instead of a cleaner result.

The other thing I'm changing is the success callback. listener.onTrophyNotifySuccess is currently called straight from this worker thread, while the null, header-error and exception outcomes all go through activity.runOnUiThread. I'll wrap success in a TrophySuccessTask posted the same way, so the listener always runs on the UI thread.

Tests should cover three cases. A JSON reply queues the message with the icon and header images and calls the listener on the main looper. A reply missing a key reports the header error. A non-JSON body reaches the exception task.